The saved-cards fragment still imports its basket callback, presenter provider, product rules, fragment-argument helper and view extensions from packages that no longer hold them after the project-wide package consolidation. It needs to compile against the consolidated layout.

SavedCardsFragment currently pulls BasketCallback2 and PresenterProvider from checkout, ProductRules from com.nordevio.orderandpay, and FragmentArgument, gone, show and snackbar from ui. It also pulls gone, orZero and show from util. Other files in the same effort now use basket.BasketCallback2, session.ProductRules and extensions.* for gone, show and orZero, so these paths are out of step. I repoint them: BasketCallback2 to basket, PresenterProvider to signin, ProductRules to session, FragmentArgument to utils, and every view and null-helper extension to extensions. PriceFormatter stays in ui, and the savedcards, settings, WSFragment and SavedCard imports stay as they are.

Only import lines change. Nothing in the class body changes, so behaviour should be identical. Because the old ui and util extension sets both land in extensions, gone and show end up imported twice. That is worth a look for compiler warnings. The real check is that the module builds and the saved-cards screen behaves as before. A build of the module is the meaningful test here.